The mindfulness tab's ambient sound keeps playing after the user leaves the tab. The page only offers a "开始环境音" button and a "停止" link that fire service intents, and it does not track whether sound is playing. So the sound keeps going when the user switches tabs, the screen may turn off during a session, and the page looks the same whether or not anything is playing. The page should show one control, "开始" when idle and "停止" while playing. The screen should stay on while sound plays, and leaving the page should stop the sound and release the screen.

Today the shared tab page in ScreenComposables draws the title and then checks `state.tab == NavigationTarget.MINDFULNESS`. For that tab it calls a private `mindfulness` helper instead of listing rows. That helper builds two ClickActions that call `context.startService` on AmbientAudioService, one plain and one with the action "cn.brilemex.sparkaction.AMBIENT_STOP". It draws them as an actionButton labelled "开始环境音" and a "停止" text. Nothing is remembered, so the page cannot tell whether sound is playing, and nothing runs when the page leaves composition. That is the whole bug: the sound outlives the page and the screen is free to sleep.

I want the mindfulness page to own a small piece of state, a remembered mutable boolean for "playing". I also want a disposable effect keyed on that boolean whose cleanup sends the stop intent and clears keep-screen-on. Tapping "停止" then just flips the flag, and disposal does the real stopping. Leaving the page disposes the effect in the same way, so both exits share one code path. Patching the shared page would mean threading state and the composition View through ScreenComposables, which only renders generic tab rows. A dedicated MindfulnessPage, routed from MainScreenContent alongside TopicsPage and FilesPage, fits better. ScreenComposables then loses the special case, the helper, and the Context, Intent and AmbientAudioService imports. Its class comment stops mentioning MINDFULNESS.

There are some edge cases. The effect must return no cleanup when not playing, so that entering and leaving an idle page sends no stop intent. The start action must set keep-screen-on on the composition's View, not the Context, because the flag is a View property. Stopping should clear that same view. The label toggles between "开始" and "停止", so callers that look for the old "开始环境音" text will need updating. I should check what else references the MINDFULNESS branch in the shared page before dropping it.

A Robolectric test through MainActivity should pin down this sequence:
1. Open "正念练习" and tap "开始". Check that a service intent goes to AmbientAudioService with a null action, "停止" is shown, and some view under the decor view keeps the screen on.
2. Tap "停止". Check that the next started service has the stop action, "开始" is back, and no view keeps the screen on.
3. Start again, then switch to another tab. Check that exactly one stop intent follows and no further service starts.